The evaluations screen fills its list through a private method called loadSpecialties. The name looks copied from the specialties code, and that makes it harder to follow. The method actually takes a session history response and builds the evaluations list, yet the name suggests it loads medical specialties. Two comments repeat the wrong name. Anyone reading updateData or processMessage is sent the wrong way about what happens when data arrives. The wanted outcome is that the method and every reference to it name what it really does. Behaviour must stay exactly as it is today.

Today EvaluationsFragment routes all list population through one private method, loadSpecialties(SessionHistoryResponse). updateData calls it with the stored evaluations when no request was sent and the adapter exists. processMessage calls it in two cases. One is a SessionHistoryResponse. The other is a SessionVL wrapped in a fresh SessionHistoryResponse, so both share the same filter, order and section path. The method returns early when getSessionResult() is null. Otherwise it builds the grouped list and decides between the recycler view and the empty layout. Nothing in it deals with specialties. The name is simply misleading. The onCreateView comment and the updateData comment repeat it.

I'm doing this as a pure rename to loadEvaluations, and the two comments change with it. I considered splitting the method or changing its parameter type so SessionVL could be passed directly. But the wrapping into a response is deliberate and documented, so restructuring would widen the change for no gain. The method is private, so every caller is inside this class: the updateData call and the two processMessage branches. No other file should depend on the name, though a quick search for the old name across the project is worth doing in case reflection or a stray comment uses it. The parameter is already called evaluations, which fits the new name.

Behaviour must not move. The early return on a null session result stays, and so do the adapter-null guard in updateData and the request-null check. A test can feed processMessage a SessionHistoryResponse, and separately a SessionVL, then check that exactly one of the recycler view and the empty layout becomes visible, the same as before. It should also check that a reply with no session list leaves the list untouched.